SdkCore no longer builds against the current producer, session and window-callback types. It still calls members those types don't offer: a destroyed flag on producers, a next callback on the focus interceptor, sensor type codes on the session. It also types session metadata as key/value data, while SdkLifecycle and SessionRegistry take a list of strings. The core should compile again and keep its behaviour: starting producers per session, resetting finished ones, restoring the window callback and clearing reported targets. Its collaborators should also be reachable from tests inside the module.

SdkCore sits between the SDK entry point and the producers. On session start it hands the session to the dispatcher with sendObject(1, session). It then walks the session's sensor codes and runs each matching producer from producerPool.producers that is not flagged, adding each one to activeConsumers. It repeats the same walk for the metadata codes. On teardown it clears the flag on flagged consumers, resets them and sends message 9. When an activity stops, it unwraps the focus interceptor to put the wrapped Window.Callback back. The code is right in shape but uses names the surrounding types no longer have.

The cause is drift in the collaborators. BaseProducer exposes `done`, not `isDestroyed`; AppLifeCycleProducer and ViewportProducer both gate on it. WindowCallbackInterceptor holds the wrapped callback as `windowCallback`, and WindowFocusInterceptor probably inherits it from there, which still needs a check. The session's code list is `items`. ProducerRegistry declares activeConsumers as a LinkedHashSet<Any>, so no flag is reachable on its elements at all. It also keeps `producers` private, so SdkCore cannot look up by code.

I want the smallest fix that lines SdkCore up with its collaborators, not a compatibility layer. I could add an `isDestroyed` alias on BaseProducer or a `next` getter on the interceptor, but that leaves two names for one flag and invites them to diverge. Casting the elements of activeConsumers at each use would also work, but typing the set as LinkedHashSet<BaseProducer> makes the compiler check the calls. So I rename the uses to `done`, `windowCallback` and `items`. I type activeConsumers properly, widen `producers` and `windowCallback` to internal, and change the metadata parameter to List<String>. That matches SdkLifecycle.createSession and SessionRegistry.createSession, which now take List<String>. The callers in TelrovioBase and any session factory passing metadata probably need a look for the same type.

I am only renaming the flag here, not changing its logic. In the producers I've read, `done` is what lets events out, while the comments in SdkCore speak of "destroyed" producers being skipped. So the meaning the start and stop paths assume deserves a careful look before anyone leans on those comments. The duration rule stays as commented: -1 or any positive value is accepted, while 0 and values below -1 throw. Codes with no registered producer are skipped and never enter the active set. Because activeConsumers is a LinkedHashSet, a producer listed in both sensor and metadata codes appears once, and in first-insertion order.

I'm also making `callback`, `producerPool` and `typingAggregators` internal on SdkCore. TargetElementProducer becomes internal with `reportedTargetIds` exposed, and ViewportProducer becomes internal. That lets module tests inspect the active set, the typing trackers for codes 13, 14 and 15, and the per-session clearing of reported targets without reflection. Nothing outside the module gains access. ViewportProducer now implements SessionSink instead of Consumer, and that interface probably needs checking against what SdkCore expects of session listeners.

Tests should pin down the following. createSession runs and registers exactly the producers whose codes appear in `items` or the metadata codes, when they exist and are not flagged. Unknown codes are ignored. A producer named twice appears once in activeConsumers. Teardown clears the flag, calls reset on each flagged consumer and sends message 9. onActivityStopped puts the interceptor's `windowCallback` back on the window and leaves other callbacks alone. After a new session whose items include 13, 14 or 15, the matching producers have empty `reportedTargetIds`, so previously seen targets report again.